The app's logging helper is called through methods named with single letters, `AppLogger.a(...)` for a message and `AppLogger.b(tag, message)` for a tagged message. A reader of the player views, live-room activities, dialogs and fragments cannot tell from these calls what kind of logging they do or at what level. We want all of these diagnostic calls, in both Java and Kotlin, to go through one clearly named debug-level entry point instead. Each call should keep its existing message and tag, so the log output stays the same and only the intent becomes readable.

Today this player view logs its lifecycle through `AppLogger.a`. The events it logs are play, stop, pause, resume and the "生成 player" message when the player is created. Each message except the "生成 player" one carries `this.hashCode()` and the url, so a specific instance can be traced. Call sites elsewhere use the same one-argument form, and several dialog and fragment `onDestroy` methods use the two-argument `AppLogger.b("DialogFragment", ...)`. The names say nothing about purpose. These are plainly debug traces, and the single-letter names make that hard to see and easy to misuse.

I will rename the calls rather than wrap `a` and `b` in new helpers, which would keep the opaque names alive. Each call site moves to `AppLogger.debug`, with a one-argument form and a tagged two-argument form. Everything else stays exactly as it is: the message strings, the hashCode/url concatenation and the surrounding state changes (`state = STATE_PLAYING`, the paused-by-scroll choice). That keeps the change mechanical and reviewable. The logger class itself probably has to gain the `debug` overloads and drop or deprecate `a` and `b`. I still need to look at how it decides whether to emit, so that the new methods keep the same filtering and tag behaviour. I also need to make sure no remaining caller, including Kotlin ones like `TakePhotoActivity` and `FinancialMortgageViewModel`, still references the old names.

The main edge case is overload resolution. A one-string call must not accidentally bind to the tagged form. Messages built with `+` on ints must still resolve to the String overload. A test should pin down two things: that `debug(msg)` and `debug(tag, msg)` produce the same output the old `a` and `b` did, and that the project compiles with no references to the old methods left.